Caught exceptions in TabPagerAdapter and many other classes go through our own CrashReporter wrapper, which callers invoke with inconsistent method names. Those reports should go straight to Firebase Crashlytics, the same way everywhere, so handled errors show up reliably in one place.

Right now the catch block around the fragment transaction cleanup in TabPagerAdapter calls CrashReporter.getInstance().report(e). Other classes call the same wrapper through report, recordException or logException, so one concept has three entry points. That makes it hard to tell whether every path really ends up in Crashlytics. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly and swap the crash.CrashReporter import for the Crashlytics one. That's better than cleaning up the wrapper's API, because the wrapper adds nothing here. Behaviour stays the same: the exception is caught and reported, and nothing is rethrown.

The same swap is needed in every caller, Java and Kotlin alike, and in further files. Once none remain, the CrashReporter class probably needs a look to see whether it can be deleted or still has other uses. The Crashlytics dependency should already be on the classpath, but I still need to check that. For tests, I'd want a forced exception during the transaction cleanup to still be swallowed and handed to recordException.